The edit-listing screen and the other listing screens each report page timing and analytics through a different mix of calls. Some report only a page view, some only a load time, and the page view sometimes gets the whole activity and sometimes a name. The ticket-details dialog and context-data calls are also out of step with the current dialog and session APIs. I want every listing screen to report its load time and page view the same way, with the same duration. Each screen should also supply its own context data and screen name, so analytics stays consistent across the seller flow.

Today EditListingActivity starts a trace on PerformanceTrace.EDIT_LISTING in onCreate through performanceTracer.start and stops it in onListingLoaded. It sends the duration to sessionManager.trackPageLoadTime and then calls trackPageView(this), which passes the whole activity and no duration. The error path in showErrorDialog only stops the trace. Context data is built with sessionManager.buildContextData. The ticket-details InfoDialog is bound with the ticket plus contactManager.getContactStrings() and gets its close handler through setOnCloseListener. The sibling screens use other variants for the same thing: stop versus stopTrace, trackPageLoad versus trackPageLoadTime, and trackPageState(this) in SendShippingLabelActivity. Each screen talks to a slightly different API, and page views are reported in two incompatible shapes.

The fix is to move every screen onto one vocabulary: performanceManager.startTrace and stopTrace, then sessionManager.trackLoadTime and trackPageView, both taking the page name and the duration. I prefer an explicit name and duration over handing the activity to the session manager. If the activity is passed, the manager has to reach back into the screen to work out what it is. So each view should expose what analytics needs instead. The new EditListingView extends ContextProvider, which probably declares getContextData and getScreenName. In this activity, getContextData delegates to the existing createContextData, and getScreenName returns getScreenTitle. That keeps a single place that assembles the context data instead of duplicating the listing-specific event fields. createContextData itself switches to sessionManager.createContextData to match the renamed session call, as SendShippingLabelActivity does.

The dialog changes follow from InfoDialog's current surface. bind now takes only the listed ticket, and the close hook is setOnCloseClickListener. Those are plain call-site updates. Whether the contact strings are still needed somewhere in the dialog is worth a look in InfoDialog itself, but that is outside this file.

There are edge cases around the trace. onListingLoaded stops the trace every time a listing arrives. If a reload calls it again, stopTrace will be asked to stop a trace that has already stopped, and the returned Long may be null. I need to check how stopTrace and trackLoadTime handle a null duration before relying on it. The error path keeps stopping the trace without reporting anything, so a failed load sends no load time. createContextData still returns only base data while presenter.getListing() is null, so getContextData called before the load is also base-only. Beyond this file, ListingContainerActivity, ListingDetailsActivity, SaleDetailsActivity and SendShippingLabelActivity need the same renames. Their views gain getScreenName, getContextData or getPresenter as ContextProvider requires, and the other activities may need the same treatment.

A test should pin down the following. After onListingLoaded, stopTrace is called with EDIT_LISTING, and trackLoadTime and trackPageView both receive getPageName() and the same duration. onLoadError stops the trace but tracks nothing. getContextData returns the same fields as createContextData, both before and after a listing loads. getScreenName returns the screen title. Finally, tapping the info icon shows a dialog bound to the current listing's ticket, and its close click dismisses it only while the activity is started.